In the confirm-order item list, a goods item with no images can show a leftover picture from a different item when its row view is recycled. Items without images should show an empty image slot, so the order summary never pairs an item with the wrong product picture.

Right now, convert in ConfrimOrderItemAdapter loads the first entry of item.getImage() into iv_good_pic_order_item through GlideUtil.ShowRoundImage, but only when the list has at least one entry. When the list is empty it does nothing. The adapter reuses BaseViewHolder instances, so a recycled row keeps whatever drawable the previous item left in that ImageView. That is why an image-less item ends up showing another product's picture.

My fix is an else branch that clears the drawable with setImageDrawable(null). I could put in a placeholder resource instead, but the existing comment only says nothing is loaded into the view, and I'd rather not invent an asset. One open question: an async Glide load started for the earlier item might still finish afterward and overwrite the cleared view. That depends on how GlideUtil targets the view, so it needs a look. A test should bind a row with an image, then rebind the same holder with an item whose image list is empty, and assert the ImageView's drawable is null.